The name `SchedulerProvider` is overloaded. It is used both for the thing that supplies threads or dispatchers and as an optional-value wrapper. This makes call sites misleading and hard to read. The feed card's action and its registration should take the dispatcher supplier under a name that says what it is.

Today `OperaFeedCard` imports `SchedulerProvider`. `FeedCardAction` takes a `schedulerProvider` of that type, and so does the static `register` function. Elsewhere the same name also stands for an optional holder, with `empty()`, `isPresent()` and a wrapping constructor. So a reader can't tell which meaning applies here. The threading role already has a clear type, `DispatcherProvider`, which `OfflineNewsDownloader` uses for its `schedulers` field. So here I switch the import and both parameter types to `DispatcherProvider`.

I keep the parameter name `schedulerProvider` for now, so the bodies that use it stay untouched. Renaming it can come later. Callers of `register` probably pass the app-level provider, so they need a look to make sure they hand in a `DispatcherProvider`. That likely means something like `AppContext.getDispatcherProvider()`, as the offline news settings fragment now does. The optional-style uses get `Optional` or `Maybe` instead. A compile across modules is the main check, plus a check that the feed card still registers and its action still runs on the expected dispatcher.